The image-picking screens for real-name authentication and account info each keep a field recording the last image source (camera or album) picked in the source dialog. That field is only written, never read. Remove this dead state so the dialogs are easier to follow.

In RealNameAuthDialogActivity, the image source dialog's click handler dismisses the dialog, stores the chosen position in imageResPos, and then calls checkImage(position). The javadoc says the field is 0 for camera and 1 for album, and stays 0 until the dialog is used. The sibling comment in AddRealNameAuthActivity suggests the intent was to repeat the same source after a later permission grant. Within this class, though, the field only appears at its declaration and in that one assignment. checkImage already receives the position directly, so the stored copy adds nothing here. I still need to confirm that no permission callback reads it. If something did, it would read the position stored just before checkImage, not the default of 0.

The fix is to drop the field, its comment, and the assignment, leaving the click handler to dismiss and call checkImage as before. AddRealNameAuthActivity and AccountInfoActivity have the same write-only field, in AccountInfoActivity in both the AlertView item click and the dialog click, so I clean those up too. Behaviour should not change. A test only needs to confirm that choosing camera or album from the dialog still opens the matching source, including after a camera permission prompt.